The portfolio jar occupation step lists occupations but cannot actually be used. A tap never records a choice, and continuing hands nothing useful to the onboarding flow, because the event stream only carries a generic click type and not the occupation picked. The screen also still depends on the old jar-specific occupation type and a context-wrapper label lookup, and its state flows are declared without type arguments. I want the step to remember the tapped occupation and mark it in the list. On continue, it should pass the chosen occupation to the flow, and do nothing if none is chosen.

Right now `OccupationViewModel` holds its selection in a `state` flow typed as `JarOccupation?`, starting at null. `OccupationsFlow` rebuilds the full list of `OccupationItem`s from `JarOccupation.values()` on every state change. `HasSelectionFlow` maps the same state to `value != null`. The labels come from `it.displayName(viewModel.appContext() as ContextWrapper)`. Both inner flow classes take `upstream: MutableStateFlow` with no type argument, so they don't line up with the typed state they are given. `events` and its alias `eventStream` are `EventChannel<ClickEventType>`. Nothing in this class writes to `state` or sends on `events`, so there is no path from a tap to a selection, or from a selection to the next step.

So the step needs two entry points. One sets the selection. The other hands the chosen value on. The payload of the channel has to change too. A `ClickEventType` only tells the listener that something was clicked, and the flow then has to reach back into the view model to learn what. If `events` carries the `Occupation` itself, the listener gets the answer directly. The industry step's `industrySelections` and the employment status step's `next()` already work this way. I'll follow that pattern: a selection handler assigns `state.value`, and a continue handler reads `state.value`, returns early on null, and otherwise calls `tryEmit` with the occupation. `eventStream` stays the same instance as `events`, so both names still carry the same stream, now typed to `Occupation`.

I'm also moving the screen from `JarOccupation` to the shared `Occupation` type, and the labels to `UserProfileLabels.occupationLabel(it, getApplication<Application>())`. The employment status step already resolves its labels through `UserProfileLabels` with `getApplication<Application>()`. That drops the `ContextWrapper` cast, which could only fail at runtime. I'll put `OccupationItem` inside the view model as a small data class with label, item and selection flag, next to the code that builds it, the same way `IndustryItem` sits in its view model. Then I'll give both upstream parameters the `Occupation?` type argument. I'll update the KDoc mentions of `JarOccupation` so the comments name the type actually in use.

Edge cases. Continuing before any choice must not emit, and the early return covers that. Choosing the same occupation twice just sets the same value again. Because `state` is a state flow, an equal value probably doesn't re-emit, so the list isn't rebuilt. `tryEmit` doesn't suspend, and whether it can drop a value depends on how `FlowFieldUtils.createChannel` sets up its buffer. That still needs a look. The list keeps its existing properties: at most one item is selected, and labels that compare equal keep enum declaration order because `sortedWith` is stable.

Other code has to follow. The fragment for this step needs to call the new handlers and collect `events` as `Occupation` values, not click types. Any other code that built or read `OccupationItem` or `JarOccupation` for this screen needs to move to the new types. The flow that consumes the event should store the occupation in the incomplete profile. That wiring probably sits outside this class.

Tests should check the following. The list is sorted by label, and only the chosen item has `isSelected` set after a selection. `hasSelection` starts false and turns true after a selection. The continue handler emits nothing while nothing is selected, and emits exactly the chosen `Occupation` afterwards. Changing the selection before continuing emits the latest choice.